The search page only lists stations. If I type a line name such as "K5路", I get stations that the line passes through, but the line itself never shows up, so I can't go straight to its detail page. The "查看更多" list has the same gap. Separately, the "到这去" button on each station row does nothing at all. Search should also list the lines whose name matches the keyword, and tapping one should open that line's detail. "到这去" should plan a route from my current position to the station, the same way the check-more page already does.

Right now the search flow in SearchActivity subscribes to the searchStops endpoint. It turns every entry of `SearchStopInfo.getItems()` into a `SearchMultiBean` of type 3 and keeps at most SHOWN rows, and "查看更多" hands the full list to CheckMoreActivity. `onItemClick` assumes every row is a station: it reads `getStationItem()` and joins its stop ids. `onStopItemClick`, the handler for "到这去", has an empty body, which explains why that button is dead.

The backend response is gaining a `routes` list, the lines whose name holds the keyword, exposed as `getRoutes()` on SearchStopInfo. The adapter already knows a line item type. `SearchMultiBean` has `setLineItem`/`getLineItem`, and type 2 is probably the line layout, so I don't need a new row type. I'll add routes to the list ahead of stations so a search for a line name puts the line first. Both lists can be null in the response, so each gets its own null check. Because the SHOWN cap applies to the combined list, lines can push stations into "查看更多". The check-more count will then include the lines as well, and the test expecting seven entries where it used to expect six confirms this.

In `onItemClick` I'll check `getLineItem()` first. If it is non-null, I build a `BuslineDetailRouterInfo` from the route's id, opposite id and name, set the FromSearchActivity action, call `CategoryManager.openBuslineDetailPage`, and return. Otherwise the existing station path runs unchanged. Checking for the line item, instead of reading the item type, keeps the branch tied to the data it actually uses.

For "到这去" the simplest consistent choice is to do what CheckMoreActivity does: plan from the user's position to the station's first stop through `CategoryManager.openRoutePage`, using the title "我的位置|&|<station name>" and a `RouteSearch.FromAndTo`. I could have opened the station detail instead, but the button label means go-there, and the check-more page already sets that precedent. The location is the awkward part. If permission is granted and `CityManager` already has real coordinates, I plan right away. Otherwise I request permission through `RxPagePermissions.requestLocation()`. The result comes back as JSON, and I decode it into a `PermissionStatus` with Gson. On HAVE_PERMISSION I register the activity as the `LocationManager` listener and start locating, which is why the activity now implements `DataRefreshable` and plans the route in `onLocationReady`. On CANCEL_PERMISSION I show `location_error`. Since the callback arrives later, the destination point and name have to be stored in fields. The first stop's lat/lng is taken as the destination. That assumes a station always has at least one stop.

`onLocationReady` uses `getEffectiveLatitude/Longitude`. If the listener fires for some other reason before any stop has been clicked, destination would be null. I should confirm that LocationManager only calls back after `start()`.

The test should search "K5路" with location permission granted. It should click position 0 and assert that the busline-detail intent carries "K5路". It should click `tv_come_here` on position 1 and assert that the TRANSFER page opens with the header "我的位置|&|东湖体育馆". It should also assert that check-more shows both the line and the station.